The fragment-switching helper that screens call before showing another tab is named as if it removes the currently visible fragment. Its documented behaviour is to hide it. Anyone reading the question screen or the main screen could reasonably think fragments are torn down on every switch. They could then wrongly expect lost state or worry about re-adding. The name should describe what actually happens, with no change in behaviour.

Right now each of the show*Fragment methods in QuestionActivity starts a transaction and calls removeVisibleFragment on it. It then looks up the target fragment by tag and calls show on it if found. The extension walks the back stack entries from index 0 and treats each entry's name as a fragment tag. Its own doc comment says that only the first active fragment, oldest entry first, is hidden. So the function hides and never removes, and the call sites depend on that. If the previous fragment were really removed, the later findFragmentByTag lookups and show calls would have nothing to reveal, and fragment state would be lost.

The code suggests two ways out: make the function actually remove, or rename it. Changing the behaviour is wrong. It would break the hide/show switching that every caller relies on. So I'm renaming the extension to hideVisibleFragment and leaving its body alone. That means updating the import and the four call sites here, plus the import and usages in MainActivity.

I'm doing other misleading-name fixes in the same sweep. MainActivity's hide*Fragment helpers actually show fragments, so they become reveal*Fragment. Its profilePresenter and dashboardController become presenter and inAppUpdateManager, and setupProfileLoading becomes setupInAppUpdate. A few local and field names in the context extensions and InAppUpdateManager get the same treatment.

Since nothing changes behaviourally, a useful test pins the hide semantics. After switching from one tab to another, the previous fragment should still be findable by its tag and hidden rather than gone.